The contact info screen misbehaves in three ways. Server responses arriving through the update receiver are ignored, so user info replies cannot be handled properly. The self-check can crash when the stored user id is empty or too large for an int. Opening a contact that is missing from the local database loses the contact entirely. Each case should be handled gracefully.

In `UpdateReceiver.onReceive` a fresh, empty `ServerRsp` is built and passed to `dealUserInfo`. The actual response carried by the intent is never read, so any result or error in it is lost. `Utils.getServerRsp(intent)` already sits beside `Utils.getTX(intent)`, so I pull the response from the intent the same way. Next, the check that excludes the current user calls `Integer.parseInt(userId)` on a preference that defaults to "". That throws on an empty value, and it can also throw when the stored id exceeds int range, since `partner_id` is a long. Comparing `userId` against `Long.toString(tx.partner_id)` as strings avoids parsing altogether. An empty id then simply counts as "not me".

Later, for ordinary partners, `tx` is overwritten with `TX.findTXByPartnerID4DB`, which only adds avatar and signature. If the contact isn't stored, that probably returns null and the page loses the partner it was given. I keep the passed-in `tx` when the lookup returns nothing. Tests should cover these cases: an empty userid preference with a user-info broadcast, a partner id above int range, and a contact absent from the database still rendering its passed-in fields.